Taking a new profile photo with the camera does not update the avatar on the Edit Profile screen. Most camera apps save the picture to the location we hand them and send back an empty result, and the screen ignores that case. The photo is also lost if the system destroys the screen while the camera is open. Separately, the email field on this screen (and the password fields on Change Password) does not bring up a proper text keyboard. Taking a photo should always update the avatar, and these fields should get the keyboards their content needs.

Today, onActivityResult for REQUEST_CAMERA only acts when `data != null`, and only then does it read photoURI through ImageUtilities.handleSamplingAndRotationBitmap. The camera writes the image to the URI we passed with the capture request. Many camera apps return RESULT_OK with no intent at all, so the branch is probably skipped and the avatar never changes. The condition that matters is whether photoURI is set, not whether an intent came back. So I'll check `::photoURI.isInitialized`, which also keeps the lateinit property from being read before it has a value. photoURI lives only in memory. If the camera app stays in the foreground long enough for this activity to be recreated, the field is gone when the result arrives. I'll write it in onSaveInstanceState, guarded by the same initialized check, and restore it early in onCreate from savedInstanceState under a "photoURI" key.

The email field's inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits. A variation without TYPE_CLASS_TEXT is not a valid input type, so keyboards can ignore it. I'll OR in TYPE_CLASS_TEXT. ChangePasswordActivity has the same mistake on its three password fields, so those get TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. Their PasswordTransformationMethod stays as it is.

The account test should deliver the camera result with RESULT_OK and an empty or absent intent after the JPEG is written to the FileProvider file. It should then assert that the avatar bitmap changed. It would also help to check that the email field's inputType includes the text class.